The FreeSwitch "annoy" (do-not-disturb) setting request gets its endpoint host from the general chat server list, through a helper that has nothing to do with FreeSwitch. The date-format and config references in this setting code also come from scattered helpers. The request should instead target the FreeSwitch API server, resolved the same way as the other FreeSwitch account and call-forward settings. Then toggling the setting reaches the right backend, and all of these settings calls stay consistent as the old helpers are retired.

Today `annoySettingCoroutine` builds its URL by joining `ChatShareHelper.serverUrls[0]` with "/fspbx/setExtSetAnnoy.php" through `f.C`. It also pulls `logDateFormat` from `DateFormats` and touches `ApiConfig.tag`. The list the endpoint comes from is the generic server list, not one meant for the FreeSwitch PBX API. So the call can go to the wrong host, and it depends on helpers that the voice-mail, call-forward and gift API code are all moving away from at the same time.

I'll take the base from `ServerUrls.fsapUrls[0]` and pass it through `ServerUrls.local(...)` before appending the same path. The voice-mail and call-forward coroutines get the identical expression, so the three FreeSwitch settings calls resolve their host one way. I keep `f.C` for the join here, as voice-mail does, rather than switch to the plain concatenation call-forward uses, so only the host source changes. `logDateFormat` now comes from `LogUtil`, in both the setup and the catch block. The bare `ApiConfig.tag` statement becomes a bare `ServerUrls` reference, which appears to have no effect. The imports shrink to match.

The rest of the flow stays as it is. It returns early when `contextRef` is gone, emits Processing, sends the inverted flag ("N" when `state` is true), and maps an exception to `call_api_failed_msg`. The existing comment warns that an empty URL list throws after Processing with no matching result. That still holds for `fsapUrls` and is worth a separate look. A test should pin the composed URL: whatever `local` returns for the first FSAP entry, followed by the annoy path. It should also check that the inverted flag still goes out under "setAnnoy".